SmartGuideRepository cannot compile against SmartGuideRun as it stands. It reads a stored run back with SmartGuideRun.serializer() and works on the run's review as a list of ReviewItem. Neither is available from the Java class today. The store needs both to load, copy and save runs.

Today SmartGuideRun exposes its serializer only through the nested $serializer.INSTANCE and a Companion object. The repository's Kotlin code calls SmartGuideRun.serializer() when decoding a run from the attempt store. It also passes the run's review into copyWithReviewAndAccepted as a List<ReviewItem>. The review field is a raw List, so on the Kotlin side its element type is unknown and the typed copy and filtering do not line up. I am adding a static serializer() that returns $serializer.INSTANCE. I prefer that to routing callers through Companion, because the repository already writes the call in the form serializer(). I am also typing review as List<ReviewItem>.

Typing the field changes no stored data. The comments say encoding goes through the serializer in serializers[5], and that slot is still what serves the review list. A test should round-trip a run with a non-empty review through Json using serializer(). It should also check that the copied run keeps its ReviewItem entries and the accepted count.